When a room is renamed and the server confirms it, the new name can be lost if the rename screen has already begun closing before the reply arrives. The local record is not updated and other screens are not told about the change, so they keep showing the old name. Also, pressing back can crash if the room info was never loaded. Both should be fixed.

Right now the success callback of updateUserGroupNmeV2 returns early when isFinishing() is true. The DBHelper.updateGroupName call and the DeviceRenameEvent post both come after that check. So if the user leaves the screen while the request is in flight, the server holds the new name while the local database and other screens keep the old one. The fix is to move the database write and the event post above the isFinishing() guard. The guard then covers only the UI work: the toast and the finishActivity call. I will also update the comment so it no longer claims nothing is updated. I'm not moving the persistence into the activity's teardown or removing the guard, because the toast and self-finish really should be skipped on a dying screen. The data side depends only on the server reply.

Separately, quit() calls mFamilyRoomInfo.getName() without a null check. Elsewhere the code uses mFamilyRoomInfo.getCode() directly, so it is probably set normally. But quit() can run on back press before it is populated. I'll null-guard it so a null room info leads to the save branch instead of a crash, and leave the rest of quit() alone. A test should confirm that a success reply after finishing still updates the DB and posts the event, shows no toast, and that back with null room info does not throw.